The fields on FileEntry have names that say nothing about what they hold. "selected" actually means the dictionary is disabled. "expanded" means its main file is loaded. "readable" means its .mdd companion opened. "hidden" means a .css file is present. "depth" holds the display color. "owner", "target" and "children" hold the main reader, the .mdd reader and the extra .mdd list. Every reader has to decode this through a doc comment. The fields should carry names that match their meaning, with behaviour unchanged.

FileEntry's fields are misleadingly named, and DictManager carries a comment explaining the mapping. That tells me the names themselves are the problem. In this activity, the loop that enables or disables all entries sets "selected" to !enabled. The reorder handler calls owner.setIndex(i) on each "expanded" entry to keep the index in step with the new position. showItemInfo bails out when an entry is "selected" or not "expanded". It then builds the header HTML using "readable", "target" and "children". The semantics are fine; only the names obscure them.

I'll rename the fields to disabled, loaded, hasMdd, hasCss, color, reader, mddReader and extraMdds. I considered accessor methods or keeping the old names with better comments, but a pure rename is smaller and makes the explanatory comment mostly unnecessary. The rename has to reach every user: FileEntry itself, DictManager's entry creation, settings loading, checkCss, checkMdd and loadDicts, plus this activity. Other files that touch these fields probably need the same edit, and compiling will catch any I miss.

The preference keys such as "disable" + i and "color" + i stay untouched, so saved settings still load. No logic changes, so a test should only confirm that behaviour matches. That means disabled entries are skipped in loading and info display, and indices refresh after reordering. It should also check that the header HTML still includes .mdd data only when the .mdd opened.